The APK update download service misbehaves. After a download finishes or fails, the service keeps running. If the system kills it mid-download, it is not brought back with its intent, so a forced update can be lost. Its connect timeout is also far too long. I want a download that ends cleanly, survives being restarted, and gives up on a dead connection in reasonable time.

Right now onStartCommand reads versionName, builds destFileName and calls loadFile(), then returns super.onStartCommand(...). That default gives no guarantee that the intent is redelivered, so a restarted service would have no versionName to work with. I want START_REDELIVER_INTENT, because the download needs that extra to rebuild its file name. Sticky without an intent would restart with nothing useful. Nothing calls stopSelf() either. The success branch writes or deletes the file, and onFailure only calls cancelNotification(), so the service lingers. I'll call stopSelf() at the end of the success path and after cancelNotification() in onFailure. The connect timeout is 100000 with TimeUnit.SECONDS, which is more than a day. The number was clearly meant as milliseconds, so switching the unit gives 100 seconds.

The test should point at a missing file and check that the download dialog closes. It should then force an update and check that the started service returns START_REDELIVER_INTENT from onStartCommand.